The folder-picking test setup lists and sorts the storage volumes, but it keeps them to itself. So the example test repeats the same listing and sorting to build native paths. The caller should get the volumes, in the same sorted order, and the test should drop its copy of that work.

Right now useStorage points ShadowEnvironment's external storage at the given directory. It lists that directory's subfolders as volumes, sorts them with Arrays.sort, and registers ExternalStorageDocumentsProvider, but it returns nothing. MusicDoctorExample.pickFolder then calls storage.listFiles(File::isDirectory) and Arrays.sort again to build the nativePaths it passes to matchNativePathToAndroidPath. Two places now decide what a volume is and how volumes are ordered, and they can drift apart. I'll have useStorage return the same sorted array it already builds. The test then works from exactly the volumes the provider was set up with. A separate getter would add state for no gain.

In pickFolder I drop the local storage variable and the repeated listing. I also build the DocumentFile once and reuse it for both the URI string and listFiles. The test output should stay the same, meaning the same native paths in the same order.